A photo marked as spherical has an "open spherical photo viewer" button on its detail screen. Today nothing shows that the viewer works end to end under the local build. The build packages only resources and drops the project's assets folder, so the 360° page the app ships with probably never reaches the APK. The wanted outcome has several parts. Tapping the button opens the viewer. The viewer loads the bundled 360° page and passes the photo's image URL to it. The page is served from the app's own assets. A test should cover all of this so the feature cannot quietly break.

PhotoDetailActivityTest already covers showing a photo's detail and editing its memo against the local server. It has nothing on spherical photos. When a photo has spherical_viewable set, the detail screen shows a button with the text "球面写真ビューアを\n開く". That button should start SphericalPhotoViewerActivity. The viewer then shows a WebView that loads an HTML page from the app's assets, with the image URL in a "url" query parameter. Two things can fail. The intent wiring can break, or the page itself can be missing. The second is likely under our aapt-based ResTool. It only passes -S for res directories and never -A, so the assets are probably left out of resources.ap_.

First I extend ResTool to take an optional sixth argument, the project's assets folder. If that argument is present and the folder exists, it adds -A. Projects without assets, or callers that pass only five arguments, keep working as before. I also update the header comment so the argument list says this. The build script that calls ResTool probably needs to pass the assets path, and I still need to check that.

Next, the test. I seed a photo with spherical_viewable true and an image_url on the local server that carries its own query string (?size=full). That way I can check the URL survives being encoded into the page's query parameter. I launch PhotoDetailActivity as editable and wait until the button text appears. Then I click it through AppTestSupport.click and take the next started intent from the shadow activity. I assert its component is SphericalPhotoViewerActivity, then build the viewer from that same intent, so the extras are the real ones.

Finding the WebView needs a small recursive search over the decor view, because the layout may nest it. Robolectric's ShadowWebView records lastLoadedUrl. I parse that URL and compare getQueryParameter("url") with the original image URL. The simpler check would stop there, but it would pass even if the asset was never packaged. So I also call the WebView's own webViewClient.shouldInterceptRequest with a minimal WebResourceRequest for the page URL. This checks that the screen's asset loader really resolves the page from the packaged assets. I assert the response's mime type is text/html. I also assert the HTML contains the code that reads params.get("url"), so the page really uses the parameter and the screen is not just serving some file.

Edge cases: the request object has to be the main frame with method GET and no headers, which matches what a real load looks like. If the loader returns null, the non-null assertion fails with a clear error rather than a misleading one. The test pins down the button-to-intent path, the URL handoff, and asset packaging through the loader. It does not check WebGL rendering, which Robolectric cannot exercise.